The playback tests for the video views repeat the same setup over and over. Several test classes each build their own copy of the catalogue VOD bundle: play mode 10000, uuid "u100", the given vuid. Each also repeats the same three steps to bring a view to prepared: wait for the surface request, create the surfaces, wait for prepare. One ad test even borrows the bundle builder from another test class. We want one shared way for tests to do these things, so the copies can't drift apart and new tests stay short.

Today VodVideoViewTest has a package-visible static vod(String) that builds a Bundle with playMode 10000, uuid "u100" and the vuid. PlayStatsTest and PanoPlaybackTest each have a private copy of it, CPPlayersTest builds the same bundle inline, and VodAdTest calls VodVideoViewTest.vod, which ties one test class to another. The wait-for-8001, createSurfaces, wait-for-208 sequence also appears in VodVideoViewTest's startVideo, PlayStatsTest, PanoPlaybackTest, CPPlayersTest, LiveVideoViewTest and ActionLiveVideoViewTest. Some of these callers then read MediaPlayer.getLastCreated().getMediaSource(), and some go on to getSource().

SdkTestSupport is already the shared home for await and createSurfaces, so I'm putting both helpers there. The bundle builder stays exactly as it is now. The play helper returns the MediaSource rather than nothing or the source string. Live tests want the MediaSource itself, CP and action-live want the string, and VOD tests ignore the result, so returning the richer object lets every caller keep its current behaviour. It takes a plain View, since createSurfaces works on views and the callers pass different view types. Once VodVideoViewTest no longer builds Bundles it drops its android.os.Bundle import. VodAdTest can drop that import too. CPPlayersTest no longer needs the cmf MediaPlayer import.

Not every flow fits the helper. The ad path waits for 8002 and then 7005, not 8001 and 208, so VodAdTest's startAd keeps its own sequence and only switches to the shared bundle. The error and held-video tests in VodVideoViewTest never reach prepare, so they keep their own awaits. This is only a refactor: every existing assertion should pass unchanged, and that is the check that matters. In particular, the URL checks for /vod/v001/21.mp4 and the uu=u100 prefix confirm the shared bundle still carries the same uuid and vuid.